Several methods store a freshly built result in a local variable only to return it on the next line. This adds noise and, in one class, needs an import used nowhere else. Return the results directly, with behaviour unchanged, so the code is tidier and static-analysis warnings go away.

In DefaultPolicyResolution the query method builds a QualifiedAgentResSetIterator from the result set and ITERATOR_ALIVE_TIME. It puts it in a local typed as ResultSetRemoteIterator<QualifiedAgent> and returns that local straight away. The local adds nothing. Its declared type is the only reason ResultSetRemoteIterator is imported here. I'll return the new iterator directly and drop the import. The method's declared return type still needs a look, but since the local was returned as-is, the iterator already fits it. DefaultModelExplorer and GlobalSecurityManagerRest have the same pattern, so I'll clean them up the same way. The comments there stay, placed just above the return.

Behaviour should not change. Construction still happens inside the same try, so a SQLException is still caught by the existing catch. No extra closing or wrapping is added. I don't need a new test. The existing tests that iterate qualified agents and entities should still pass, and a compile confirms no other use of the removed import.